When the recorder cannot open its output file, every following write crashes with a null pointer failure instead of quietly doing nothing. Callers also have no way to release the file once recording is done. Writes should degrade gracefully, and the recorder should be closable.

Right now `write` calls `startRecording()` whenever `outputStream` is null, then dereferences `outputStream!!` inside a try that only catches `IOException`. If `startRecording` fails to open the file and leaves the stream null, the `!!` throws a `NullPointerException` that escapes the catch. That contradicts the documented promise that errors are logged, not thrown. Switching to safe calls makes a failed open turn each write into a no-op, and every call retries opening, which is cheap. Catching the NPE or adding a broader catch would hide real bugs, so I'd rather not. I also want to update the doc comment to say that nothing is written while no file is open.

There is no way to release the stream, so I'm adding `close()`, which closes it when present. Callers probably need to start calling it when recording ends, and those call sites still need checking. `close()` can still throw `IOException`, and it leaves `outputStream` set. I need to decide whether a later write after close is allowed. A test should check that writes with an unopenable folder don't throw and that close on a never-opened recorder is harmless.